Several domain classes in the hanyang biz module cast their persistence objects to the raw PO type before passing them to create, save, createInternal, addAttr and updateAttr. The casts add noise, defeat the generic typing of the domain base classes, and need an extra import. Remove them so each call passes its typed object directly, with no change in behaviour.

In HyUnitProject's create flow, the HyUnitProjectPo goes through super.create as a raw PO. After that, a HyRelPo links the parent to the new unit project and goes to hyRel.create, also cast to PO. The domain extends AbstractDomain<String, HyUnitProjectPo>, so super.create should probably accept the typed po as it is. I still need to confirm that hyRel's create accepts a HyRelPo without the cast. The cast is probably left over from older non-generic signatures. Dropping it leaves the PO import unused, so I remove that too.

The same pattern appears in LoginRecord, PortalInfo and Project, and possibly in other domain classes, so I clean them all the same way. Order of calls stays the same: the unit project is still created first, because the relation row takes memberB from po.getId(). The real risk is overload resolution. If a base class has overloads that the cast was choosing between, removing it could bind a different method. Compiling each class and running the existing create and save paths, such as relation rows being written, is the check.